The history-login list adapter no longer builds against the current shared login and utility code. Several helpers it calls have been renamed: the QQ login listener accessor, the string emptiness check and the API call that fetches the post-login notice. One of the callback interfaces the adapter implements also now expects a Weibo-login completion method. The adapter should compile again and behave exactly as it does today. The QQ, phone and post-login flows must keep working, and Weibo login needs no handling here because the history list offers no Weibo entry.

Right now the adapter hands `QQLogin.getInstance().getUiListener()` to `Tencent.onActivityResultData`. It checks the stored phone string with `ValidationUtils.isNotEmpty` before showing `phoneView`. After hiding the keyboard it calls `getAlipayBonus()` on the API service and enqueues a `Callback<BaseResponse<AlipayBonusInfo>>`. Those names are what break the build. The same renaming pass reaches other callers too, such as `Companion.showActivity` becoming `Companion.start` and `requestVerifyCode` becoming `sendVerifyCode`. So this is a mechanical catch-up, not a change in behaviour.

I point each call at its new name: `getListener()`, `isStringNotEmpty` and `getLoginTaskNotice()`. For the service call I keep the existing callback type `BaseResponse<AlipayBonusInfo>`. I still need to confirm that the renamed endpoint returns that same type, because otherwise the enqueue won't type-check. The response handling stays as it is, so only a 200 state with a non-null route triggers a jump.

The new `afterWeiBoLogin(String, String, String, String, String)` method is probably required by one of the interfaces the adapter implements. I have two choices. I could route it into the same flow the QQ path uses, or I could leave it empty. The history list never starts a Weibo login, so nothing can call this method in practice. Inventing a flow for it would add code with no caller. I give it an empty body and a comment saying why it is empty.

There is one edge case to keep. An empty phone string must still hide `phoneView`, so the new check has to treat empty input the same way the old one did. That is worth confirming in `ValidationUtils`.

A test should pin down three things. For "phone" history entries, `phoneView` is visible when there is a phone string and gone when it is empty. QQ activity results still reach the listener. The login-task notice still triggers navigation only on a successful response that carries a route.